The chat icon-tap analytics event is still built against the old Rio event contract: the old session/auth state type and factory call, and the old field names for view, interaction and content entity. The other chat interaction events are moving to the updated contract, and this one has to move with them. Otherwise it falls out of step with the contract and stops building. What it reports must stay the same.

Today IconTapInteraction gets its auth state by calling createAuthState() on the params factory and types it as SessionEvent. It sets the "chat page" view through RioView's subject field. Its eventData is declared as EventData and holds a ClickstreamInteractionData. The interaction is an ICON element named from the constructor, with TAP as interactionType. When questionUuid is non-null, a content entity carries entityType QUESTION_ID, entityId, and metadata whose multiTurnChatMetadata has messageRole USER. The updated contract renames all of this. Auth state becomes the factory's tracker property, typed as the newer session event. The view field becomes viewName, the interaction type becomes type, and the entity fields become contentIdLabel, contentId, contentMetadata, multiTurnChat and role. I'm following the same mapping as the sibling events for every field but the entity label and id, which ChatResponseSelectInteraction still passes as entityType and entityId, rather than wrapping the old names in adapters.

I'll let eventData's type be inferred instead of pinning it to EventData, as the siblings do. That probably keeps it in line with whatever the base class now expects, but I still need to check that against InteractionEvent. The null-questionUuid case has to keep producing no content entity at all. A test should check the view name, the ICON/TAP element, and the QUESTION_ID label with USER role when a uuid is given. It should also check that no entity is produced when the uuid is null.